parseTime in Util appends a stray "0s" whenever the seconds part is zero, even if larger units are present. So 60000 ms gives "1m0s" instead of "1m", which contradicts the documented rule that zero units are omitted. It should print "0s" only when nothing else was printed.

Right now parseTime builds its output in outstr by peeling off days, hours, minutes and seconds in turn. Each unit is appended only when it is nonzero. The exception is the seconds step: its else branch appends "0s" every time the seconds remainder is zero. That fallback exists so that inputs under a second don't come back as an empty string. But it also fires after larger units have already been written, so a whole number of minutes or hours ends in "0s".

The narrowest fix is to make that else branch depend on outstr still being empty. Then "0s" only stands in for a duration under one second, and the other branches stay as they are. I'll update the javadoc to state the sub-second case. Tests should pin down that 0 and 999 give "0s", 60000 gives "1m", 3600000 gives "1h", 90061000 still gives "1d1h1m1s", and 61000 gives "1m1s".